The social-account name constants (Phone, Email, Facebook, Instagram, YouTube and the rest) are being pulled out of the nested spot inside SocialConst into a standalone type in the same util package. The anchor application screen and the social-account adapters and activity still reach them through SocialConst. They need to follow the move so the build keeps compiling and the phone and email checks behave as before.

In AnchorApplyAct, the callback that scans snsAccounts sets hasAccounts to true and breaks at the first entry whose snsName matches neither SnsName.Phone.name nor SnsName.Email.name, and whose status equals the expected value. It reaches those names through the nested SocialConst.SnsName. Once SnsName lives as its own type, SocialConst.SnsName no longer resolves. The SocialConst import then has no other use here, so I drop it and import SocialConst$SnsName directly. The `$` in that class name is unusual and unclear, but it is the name the type has, so I use it as is.

I could keep a nested alias in SocialConst instead. That would leave two ways to reach the same constants. SnsAccountAdapter, SnsConnectAdapter and SnsConnectActivity are switching to the same direct import, so I follow them. The comparison logic stays exactly as it is: equals on Phone.name and Email.name, with the same status check. Further files probably need the same edit, so I still need to search for any remaining SocialConst.SnsName references. A test should confirm that hasAccounts is set only for a bound account that is neither phone nor email.